The plugin's main class gives its configuration handles confusing names. The field called signConfig is actually the File for signs.yml, and the loaded signs configuration lives in a field called sconfig. The File for config.yml is named configurationConfig. The two save helpers are called savec and savesc. Anyone reading the Jackpot sign code has to look up which is which. I want names that say plainly whether each field is a file or a loaded configuration, and which file each save method writes. Behaviour has to stay exactly the same.

Main holds two pairs of handles. One is a File and a FileConfiguration for config.yml, and the other is a File and a FileConfiguration for signs.yml. The names mix up the two kinds. configurationConfig is a File, and signConfig is also a File even though it sounds like a configuration, while sconfig holds the actual signs configuration. savec and savesc write config to config.yml and sconfig to signs.yml. Both print and swallow any exception. The cause is only naming. Every field's role is obvious from how it is assigned in onEnable.

I am renaming the File fields to configFile and signFile. The signs FileConfiguration becomes signConfig, which matches the existing public config field, and the helpers become saveConfigFile and saveSignFile. One option is to override Bukkit's own saveConfig, but I am avoiding that because it would tangle with JavaPlugin's built-in config handling. The name signConfig is the subtle part, because it changes meaning from File to FileConfiguration. Any leftover reference would still compile if it was passing the value somewhere typed as Object, so I need to update every use rather than trust the compiler alone. I am also updating the Javadoc on the sign save helper and the comment in loadConfig so they use the new names.

Because sconfig and the save methods are public, outside callers break. Jackpot's saveSigns and loadSigns need to switch to signConfig and saveSignFile. I will also search the listeners and command classes for savec, savesc or sconfig. Nothing about behaviour changes. Defaults are still written only when config.yml is missing, and save failures are still swallowed. A test should confirm that on first enable both config.yml and signs.yml are created, and that saving and then loading signs round-trips their locations through signs.yml.